When a wallpaper or category node in the database changes, the lists already on screen grow with duplicates instead of being replaced. Pulling to refresh also stacks listeners. Each section and the wallpaper screen should show each item once, however often the node changes.

The load callbacks add every child of the snapshot to the list without clearing it first. Refresh and view recreation also attach a new value listener without removing the old one. So a second onDataChange, whether from a real change to the node or from a leftover listener, appends a second copy. The fix has two parts. Each callback clears its list before refilling it. Each screen keeps the reference and the listener returned by the add call, and removes that listener on refresh and in onDestroyView or onDestroy. I prefer clearing inside the callback to deduplicating by id, because the snapshot is the whole node and is the truth. A cancelled read should still stop the spinner.

For tests I need a real snapshot to fire a section's stored listener a second time. So this test helper gets a way to read a node's snapshot the way a value listener receives it, and then waits until the snapshot arrives. The test should navigate to each section, fire its listener again with that snapshot, and assert that the shown counts stay the same and do not double.